The cached value in AppProperties is the install time in seconds since the epoch, but its field, its provider and the background task that warms it all have generic or misleading names. Readers cannot tell what is cached or why. Callers of the public getter must keep working.

Right now AppProperties holds a package-private `lazyValue`, a LazyValue built from a `DefaultIdProvider`. Its Javadoc says only "Lazily initialized value, computed on first access". The provider's own doc says it supplies the value from `getInstalledSince()`, so "DefaultId" misleads. At the end of the constructor, once every field is set, `PrefStore.getInstance().runInBackground(new FlushTask(this))` is scheduled. "Flush" does not describe warming the install time. I plan to rename the field to `installedSince` and document it as seconds since the epoch. I will rename the provider to `InstalledSinceProvider` and replace the task with a small Runnable in the same package that just calls `owner.installedSince.get()` off the main thread. Keeping the field package-private lets that Runnable reach it.

I am keeping `getLazyValue()` and its `(Integer)` cast unchanged so no public caller breaks. The scheduling still has to stay after all fields are assigned, because the task gets `this`. I still need to check whether `FlushTask` does anything beyond this. I also need to update every other reference to `lazyValue`, `DefaultIdProvider` or `FlushTask`. A test should pin down that `getLazyValue()` returns the same Integer as before and that running the loader computes the value.